Opening the weapon editor and leaving it without editing anything still writes the user's overrides file. The weapons as loaded, often the server's stock values, then get saved as if the user had chosen them, so later stock updates from the server stop showing through. Leaving the editor should save only when the user actually changed something.

Right now onPause takes the current weapons list and, if it is not empty, launches saveWeapons on NetworkRuntime.applicationScope. Nothing checks whether the user edited anything, so simply opening and closing the editor writes every loaded value out. That includes whatever stock the content server supplied, which then looks like the user's own choices. My fix is to remember what was loaded and skip the save when the current list still equals it. I keep the snapshot as a copy of each Weapon, weapons.map { it.copy() }, because the editor probably mutates the Weapon objects in place. Equality then depends on Weapon being a data class with value equality, which I still need to confirm. The snapshot has to be refreshed in both places that replace the list: the initial load, and resetToStock. Otherwise a reset would count as an unsaved edit, or be compared against stale data.

The test should serve a stock file that differs from the bundled one. It should pause without editing, wait for the application scope's child jobs to finish, and assert that the overrides file does not exist. Then it resumes, edits range, pauses, and checks that the override is written.